The city picker for Meituan deals never knows where the phone actually is. Its "located city" header stays on 获取定位中 indefinitely, even when the app already has location permission and the phone has a known position. Users therefore have to find their own city by hand instead of tapping the one they are in. The picker should use the phone's last known position to name the current city and offer it in the header. If no position or no city name is available, the header should keep showing 获取定位中.

Today `loadCities()` in LocationActivity is an empty method. It is called from the setup path, but it does nothing: it never fills `latitude`, `longitude` or `currentCity`, and it never asks the presenter for cities. As a result, `setMoreCityList` has no located city to pick out, and the header never moves past its waiting text. The screen has the fields and the presenter call it needs. What is missing is the step that turns a position into a city name.

I plan to fill `loadCities()` directly. It first checks for fine-location permission and returns quietly if that is missing. It then walks the enabled providers from `LocationManager` until one returns a last known location, and stores its latitude and longitude. Next it asks the platform `Geocoder` (Locale.CHINA, one result) for the locality. Only when an address comes back does it set `currentCity` and call `locationPresenter.loadAllCities()`. I could have this screen request permission itself, as the search-result fragment does with `PermissionManager`. But this picker is opened from a flow that has probably already asked, so falling back to the waiting text is enough here. A live location listener would add lifecycle handling for little gain.

Several edge cases fall back to 获取定位中: no permission, no cached fix, an empty geocoder result, and an `IOException` from the geocoder. One gap remains: an address can come back with a null locality, and `currentCity` would then be null, which `setMoreCityList` still needs a look for. Tests should grant permission, set a last known GPS location and shadow the Geocoder to answer 北京市. They should then assert that the located city is shown, and that without a position the header stays on 获取定位中.